The implementations of the payment-options callback each give its fourteen positional arguments different, often misleading names. In the home activity the sixth flag is called an e-top-up flag, the eleventh an account-transfer flag, and the last a collect-pay message. Other screens call the same slots mATM, VPA or Razorpay values. Because of this, it is hard to tell which backend value drives which add-money option, and it is easy to wire a layout to the wrong slot. The activity and its sibling screens should use one consistent, accurate set of names, with no change in what is displayed.

In the home activity, `onPaymentOptionsLoaded` takes its arguments by position and shows or hides the UPI, UPI-apps, ICICI and collect-pay layouts from the first, second, fourth and fifth flags. It fills the four message views from the seventh through tenth strings. The e-top-up layout is always hidden. The third, sixth, eleventh and later arguments are not read in this method. The trouble is only the names. Calling the sixth flag `isETopUpEnabled` suggests it controls the e-top-up row, but nothing here uses it. Two of the other implementers treat that slot as the QR switch. The same confusion shows up elsewhere: `HomeFragmentNew` checks a slot named `matm_status`, and `HomeFragment` checks one named `vpa`, both for the QR tile.

I'm going to rename the parameters in every implementer to one shared vocabulary that matches what each slot carries: `upiStatus`, `upiAppsStatus`, `pgwStatus`, `iciciBank`, `collectPay`, `qr`, the four message strings, then `paytm`/`paytmMessage` and `vpa`/`vpaMessage`. I could wrap the values in an options object instead, but that would change the interface and every call site. A pure rename keeps the order, the types and the behaviour exactly as they are, so it is a low-risk clarity fix. The interface declaration probably still needs a look so its names agree.

Every use in the activity moves to the new names in the same positions: the four visibility checks and the two message setters that become `pgwMessage` and `iciciBankMessage`. The Boolean arguments are still unboxed directly, so a null flag would still throw, as it does today; the rename does not touch that. A test should pin the behaviour down. Each of the four flags should toggle its own layout, the e-top-up row should stay hidden, and each message string should land in its intended view.